When the messenger calls back into the app, its entry activity just closes, whatever the messenger sent. That is right for the answer to a share the app started. It is wrong when the messenger sends a request of its own, for example when the user opens the app from a shared message. Nothing opens then. A request should bring up the app's launch screen and close the entry. An answer should still only close the entry and start nothing.

The messenger's entry activity, WXEntryActivity, probably finishes in every case today. The current test matches that. It opens a share from NoTabActivity's menu, then builds WXEntryActivity from a bare component intent and only checks that it is finishing. That test cannot tell an incoming request from an answer, so it does not catch that nothing opens when a request arrives. The entry should probably look at what it was handed and act on the kind of message. A request gets the app started through LaunchActivity, the normal way in, rather than some screen chosen directly, so that startup runs as it would from the launcher. An answer only closes the entry.

I still need to check how the messenger stub in the project tells the two apart. In the test I model a request as an intent carrying a "request" extra ("t1") and an answer as one carrying "errCode" 0. Whatever the entry code uses to tell them apart must line up with what the stub sends. Either way, the entry has to finish, so that the messenger's entry screen never stays on the back stack.

I am renaming the test to messengerRequestOpensTheAppAndItsAnswerFinishesEntry. After the share tap it clears the recorded started activities, so the share's own start does not leak into the checks. It then checks two things. After the request, the next started activity is LaunchActivity and the entry is finishing. After the answer, the entry is finishing and getNextStartedActivity returns null. That null check pins down that an answer does not open the app a second time.